The shared click-callback class used by view holders and adapters has the meaningless name m1_2, so nobody reading a bind method can tell what the object is. It should have a descriptive name everywhere it is used, with no change in behaviour.

ImageItemViewHolder.bind attaches a click handler to the root LinearLayout by passing r1_2.a0 a new m1_2 built from an integer kind (15), the CheckableData and the adapter. The same class is built with other kinds (3, 4, 10, 11, 12, 13, 25, 26, 28) in CategoryViewHolder, MusicCategoryAdapter, LibraryAdapter, HandsFreeFragment and others. It is also a field type in BooleanCallback and a constructor parameter of MultiTypeAdapter. The name says nothing about its job, which is one callback that switches on that kind.

I'll rename it to SwitchedCallback, which matches how it behaves, rather than splitting it into one class per kind. A split would touch every branch and risk changing behaviour. A pure rename has to reach every import, every constructor call, every type declaration and the comments that say "m1_2 kind N", in both the Java and Kotlin files. The kind numbers and arguments stay exactly as they are. A compile of the whole project is the real check. A test could confirm that tapping an image item still runs the kind-15 path.